There is no test today for the T10E firmware update when the server fails the firmware download. We want coverage showing that the update screen tells the user the upgrade failed ("升级失败") and that nothing further is written to the mattress. This matters because a half-sent update could leave the mattress in a bad state.

The T10E job tests already drive a mattress peer through connect and a restart flow. The sibling test asserts "设备重启中..." on the tips view. Nothing covers the failure path, though: what the update screen shows, and what reaches the mattress, when the firmware file can't be fetched. I can simulate that by removing the bin "airBedT10EMcuBin-30.14.28-0.bin" from the fake server's "firmwareFiles" collection before the user opens the update screen. From there the test follows the same route as the other tests: iv_right on the first started activity, then t10e_update_tv, then check that the top activity is a T10EFirmwareUpdateActivity.

The failure arrives asynchronously, so a single follow isn't enough. I poll run.follow(100) for up to 5 seconds until AppRun.texts(update) contains "升级失败". Then I assert it, with the texts as the failure message. Connecting produces 3 frames. The key check is that the mattress still shows exactly 3 frames afterwards. That pins down that no upgrade command or partial data is sent when the download fails. Only the test file changes.